The device fingerprint has no record of which hardware sensors a device reports. Today it keeps only yes/no flags for the gyroscope, device motion, the magnetometer and the accelerometer. We want the full sensor inventory on the device data model: each sensor's name, vendor, version and type, kept in the same order across the four pieces. The data should also show up when the model is logged, and it should count in equality and hashing like every other field. That way two collections from different sensor hardware are never treated as the same.

The device data class is a flat bag of nullable, @JvmField-annotated vars. One collector or another fills them in, and anything left unset stays null. The class also has hand-written toString, hashCode and equals methods that walk the same long field list. The comment on equals says they do this on purpose, so the hashCode and equals sets stay consistent. On sensors, the model can only hold the boolean flags isGyroscope, isDeviceMotion, isMagnetometer and isAccelerometer. Nothing records what the sensors actually are, so two devices with different sensor hardware but the same four flags look the same.

I want to store the sensor inventory as four parallel lists, appended after numberOfProcessors. Names and vendors are List<String>, versions and types are List<Int>. Android's Sensor exposes these four properties, with name and vendor as strings and version and type as ints. Parallel lists keep the model flat, like every other field here, which helps the serializer. A list of small sensor objects would group the data more neatly but adds a nested type. I'd also have to check how the payload gets built before relying on that, so I'll stay with the flat shape. Like numberOfProcessors, each list gets @JvmField and internal visibility, defaults to null, and gets no setter. I'll add a short comment saying the lists share one ordering, because nothing in the type enforces it.

The hand-written methods have to change with the fields, or the new data would be silently ignored. toString should print all four right after numberOfProcessors, in declaration order. hashCode should fold each one in with the usual 31 * result + (x?.hashCode() ?: 0) pattern. equals should compare each with !=. Kotlin List equality is element-wise and depends on order, so two inventories with the same sensors in a different order count as different. That is probably fine, since the collector should enumerate in a stable order, but I'll note it. A null list and an empty list also differ. "Not collected" and "collected, no sensors" are different facts, so I keep that distinction and don't normalize.

Edge cases. The lists may come back with different lengths if the filler skips a sensor for one property and not the others. The model can't prevent that, so whatever fills them has to build all four from one pass over a single sensor list. Sensor names and vendors can contain commas or odd characters. In toString that only affects log readability, but the serializer may need to escape them, which still needs a look.

Some work belongs outside this class. Something has to fill these lists, probably near where the boolean sensor flags are set today. The request builder or serializer has to emit them, and the backend field names need agreeing on. I also notice nearby callers writing to names like uptime, processorCount and totalStorage. Those should be systemUptimeMs, numberOfProcessors and totalDisk, which are what the model declares, so I'll line those up alongside this work.

For tests, I'd build two instances with identical sensor lists and assert they are equal and hash the same. Then I'd change one element of each list in turn and assert they are no longer equal. I'd also check that swapping element order breaks equality, and that null differs from an empty list. A toString check should confirm all four keys appear after numberOfProcessors. Finally, a default instance should print them as null.